The helper every screen uses to turn AES-encrypted bytes into the string it sends to the server is called `TransCoding.c`. The one-letter name says nothing, so anyone reading a request builder, such as the declaration-submission screen with its long run of `param.put` calls, has to look up the helper to learn what happens to each value. The comments near those calls repeat the bare name. I want the helper and every caller to use a name that says what it does. The JSON sent to the server must stay exactly the same.

In this screen's background request, the code builds a `JSONObject` and fills it with the declaration figures. Some come from the `spse` preferences with a default of "0". Others are computed amounts formatted with `String.format(Locale.US, "%.2f", ...)`. The tax number and unit name come from the "UserInfo" preferences. Each string goes through `TransCoding.AESencrypt` with a key, and then through `TransCoding.c`, and the result is put under keys such as "bhsxse", "bqynse", "ynse", "nsrsbh" and "nsrmc". Only `isms` goes in as a plain boolean. The comment above the block names `TransCoding.c` as the step each value passes through.

The trouble is only the name. `HexEncoder.toHex(byte[])` just returns `TransCoding.c(bytes)`, and its doc calls the pair an AES-hex codec. So `c` probably turns encrypted bytes into a text form the server accepts, most likely hex. Nothing at the call sites says so. The same pattern repeats in many classes, including `TaxQuery`, `InvoiceCheck`, `AccountApiClient`, `Wylp`, `shengsb`, and several runnables and listeners. Each reader has to work out the meaning again.

The code suggests another route: point every caller at `HexEncoder.toHex`, which already has a descriptive name. I'm not taking it. `HexEncoder` is a thin wrapper described as the names the invoice screen uses, and it still depends on `TransCoding` underneath. Sending everything through it adds a second layer, leaves the unclear name at the bottom, and touches far more imports. I also don't want to keep `c` as an alias beside a new name, because then both would stay in use. So I'll rename the method on `TransCoding` to `encode`, update every caller in one go, and change `HexEncoder.toHex` to delegate to `encode`.

This must not change behaviour. The argument stays the output of `AESencrypt`. The keys passed at each site stay exactly as they are. The JSON field names, the defaults of "0", the two-decimal `Locale.US` formatting and the plain boolean `isms` all stay the same. The server should get byte-for-byte the same body. Since `c` is a one-letter name, I need to check that no other method on `TransCoding` is also named `c` with a different parameter type, or one that `encode` would clash with. A blind text replace could also catch unrelated `.c(` calls on other types, so I'll match on the qualified `TransCoding.c(` only.

Apart from this screen, the method declaration in `TransCoding` has to change, along with all the other callers. That includes `ca_shenqing_rg`, `shengsbcs`, `sheng29806xjll`, `sheng29835xjll`, the `wydj_gt` submission, `FetchDataTask`, `SubmitAccountsRunnable`, `ReloadAccountsTask` and `NextWhsyClickListener`. There are probably more files beyond these. The comments that describe values as passed through `TransCoding.c`, and the javadoc on `HexEncoder`, also need the new name so they don't point at something that no longer exists. A full build will catch any caller I miss, since the old name will no longer compile.

A test should confirm that the renamed method returns exactly what the old one did for a fixed byte array, including an empty array. It should also check that `HexEncoder.toHex` still matches `encode` for the same input. For this screen, a test that builds the request body from fixed preference values and amounts should find the same keys, the same encoded strings and `isms` as a boolean, as before the rename.